The shared test base records every MediaPlayer the app creates as a played sound. It does this even when the player is only prepared and never started. Tests that check whether a beep or chime actually sounds, such as the long beep on leaving Queuing or the chime after login, cannot tell real playback from preloading. Tests need a way to assert that a sound really played.

Right now AppTestBase registers a ShadowMediaPlayer create listener. It appends each new player's source resource id to a protected `sounds` list. Creation is the only signal it uses. If the app builds its MediaPlayers up front with MediaPlayer.create and starts them later, every sound id ends up in the list at launch. An assertion like "long_beep has not played yet while Queuing" could then never pass. The fix is to keep the shadows themselves and look at their state when the test asks. A player still in PREPARED state was created but never started. Any later state (STARTED, PAUSED, PLAYBACK_COMPLETED and so on) means start was called.

I'll make the list private and hold ShadowMediaPlayer instances. I'll add a protected played(soundId) helper that matches on getSourceResId and requires the state to be other than PREPARED. One edge case: a sound may be created more than once, so any matching player that got past PREPARED counts. Existing users of `sounds` need a look and should move to the new helper. The tests should check that long_beep is false after STOPPED→QUEUING and true after STARTED, and that chime is true after a successful login.